The AnimationState constructor takes parameters named obj, j, obj2 and j2. Callers and readers cannot tell which argument is the initial value, the start time, the target or the duration without tracing the field assignments. The parameters should have meaningful names, and behaviour must not change.

Right now the constructor takes (Object obj, TypeConverter, VectorValue, long j, Object obj2, long j2, Action onCancel). The only way to learn what each one means is to look at where it goes. obj is wrapped by IntMath.mutableStateOf into currentValue. j goes to startTime, obj2 to target, and j2 to durationNanos. There are two longs and two Objects side by side, so it is easy to swap them at a call site. I'll name them initialValue, startTime, target and durationNanos to match the fields they fill. The body keeps its assignments, so the spec copy through ListUtils.copyVector, lastFrameTime set to Long.MIN_VALUE, and isRunning starting as TRUE are unchanged.

Because target and durationNanos now shadow their fields, each assignment has to write this.target and this.durationNanos, or the field stays unset. Callers pass arguments by position, so none of them needs to change. A test should build an AnimationState and check that each field holds the argument meant for it.